The private logging helper `called()` in PersistenceHelper is hard to read. It builds two throwaway exceptions, reassigns one variable, and uses names like `st` and `st1` that don't say which frame is the caller. I'd like it tidied so the intent is obvious, with the log output unchanged.

Right now `called()` creates an Exception and takes frame 2 of its stack trace as `st`. It then creates a second Exception in the same variable and takes frame 1 as `st1`. It logs the upper-cased method name from `st1`, then "==>>", then the class, method and line from `st`. Both exceptions are built inside `called()` at the same call depth, so their traces line up. The second object adds nothing. Frame 1 is the persistence method that invoked `called()`, and frame 2 is whoever called that method.

I'll build one exception and read both frames from it. The variables become `caller` and `method`, which says what each frame is. Calling `getStackTrace()` twice on the same exception is acceptable. Caching the array would be a small extra step but isn't needed for clarity. The log format and the choice of frames stay as they are, so nothing outside this method needs to change. A test should pin the exact message shape: the invoking method's name upper-cased, "==>>", then the caller's class, method and line number.